Every call to Ui.button picks its visual style with a bare integer (0, 1, 2, 3). Someone reading a call site can't tell what the number means without opening Ui, and a wrong number compiles without complaint. The aim is for each button's style to read plainly at the call site as primary, secondary, danger or outline. Every button should still look exactly as it does today.

Right now Ui.button takes an int style argument. MemberEditScreen passes 0 for the save button and 1 for the take-photo and from-gallery buttons. Other screens also pass 2 for the remove-logo action and 3 for secondary tools such as camera scan, forgot card, later and view all. Going by those uses, 0 is primary, 1 is secondary, 2 is danger and 3 is outline. The numbers carry no meaning on their own, so mistakes are easy and reviews are slow. I'll add named constants on Ui, BTN_PRIMARY, BTN_SECONDARY, BTN_DANGER and BTN_OUTLINE, holding the same values. Then I'll replace the literals at every call site. Because the values don't change, the rendering doesn't either. I could switch to an enum, but that would change Ui.button's signature and every caller at once. Plain int constants keep the method as it is. That's also probably the smaller step in a codebase that already uses ints.

The work is mechanical but has to reach every screen. That includes SetupScreen, ScanScreen, HelpScreen, TrialCodeScreen, HomeTab, MemberDetailScreen, CameraScanScreen and others I still need to find. A project-wide search for Ui.button calls with a numeric fourth argument should catch them all. The risk is assigning the wrong constant to a value, so each constant must equal the number it replaces. A test should pin each constant to its expected value, and a quick visual check of a few screens should confirm the buttons look unchanged.